The buyer goods list in the app cannot filter the way the backend expects. Its load contract still takes a keyword, a region, a goods id, a status code, a per-page value and a commission. The goal is for buyers to browse, sort and filter goods by the criteria the backend actually supports.

Today BuyerGoodsLoadModel.load takes page, pageSize and status as ints, then keyword, categoryId, startPrice, endPrice, region, perPage, commission and goodsId as strings. That parameter list reflects an older goods query. The other load models in this package are being realigned to the current backend fields, for example productId for comments, email for login and distributorId for distribute goods. Here I redefine the signature around what a buyer filters on: an int sort, page and pageSize, then categoryId, name, origin, placeOfDelivery, saleType, sellerType, minPrice and maxPrice as strings. I am replacing the method rather than adding an overload beside it. Keeping the old form would leave callers free to send fields the backend ignores, and two load methods that differ only in String arguments are easy to mix up. I also update the javadoc so it describes the new types.

Sort now leads the list, so the int order changes as well as the strings. Any caller that passes page first would compile and still send the wrong values. Every implementation and presenter call site needs a look so it gets the new order. The price bounds remain strings, and empty values probably need consistent handling. A test should check that each argument maps to the right request parameter, especially sort against page.